Four Robolectric UI tests for the IPTV player each carry their own private copy of the same "wait until this text appears" helper: VodSectionTest, HomeSectionTest, PlayerShellTest and RootShellTest. The copies advance the main looper's clock while polling. They are identical except for the timeout, which is 60 seconds in the films test and 30 seconds in the others. That drift is already happening and makes the suite harder to maintain. The tests should share one waiting behaviour, with a sensible default timeout. A single step that genuinely needs longer should be able to ask for it explicitly.

Each test class defines its own private waitForText. It loops until onAllNodesWithText finds a node, failing with "« text » never shown" once the deadline passes. On each pass it idles the Robolectric main looper for 250 ms, sleeps 50 ms and calls compose.waitForIdle. It then returns onNodeWithText. Entering the app needs this because home preparation and cold-start delays run on the main looper's clock, which the compose rule alone does not advance. The only real difference between the copies is the timeout. The films test uses 60_000 and the others use 30_000. In the films test the 60 seconds applies to every wait, not just the one that needs it.

I'll move the helper into one shared test source file as an internal extension on ComposeTestRule. It takes a timeoutMs parameter that defaults to 30_000, and the call sites become compose.waitForText(...). An extension on the rule reads naturally next to compose.waitUntil. It also avoids a base class, which would be awkward since each test declares its own @get:Rule. The loop body stays exactly the same so that behaviour does not shift.

For the films test, I judge that only the wait for "Le Film (2020)" needs the longer bound, probably because the poster grid loads last. So only that call passes 60_000, and every other wait drops to the shared 30-second default. That is a small tightening. If another step there turns out to need more time, it can pass its own timeout. Each file then loses its now-unused imports of Looper, Duration, shadowOf and, where present, SemanticsNodeInteraction. The existing tests already exercise the helper, so passing them unchanged is the check. RootShellTest still drives compose.mainClock separately for the toast dismissal, and that part is untouched.